The upload handling code identifies property types and form entry kinds by bare numbers: 10, 11, 1, 2, 3, 22, 23 and 20 for property types, and 1 and 3 for form entry types. Readers have to remember or look up what each number means, and a wrong number would go unnoticed. The same habit appears in the WebDAV utilities, the XML query parser and the object resource code. These comparisons should use the library's own named type constants, so the intent is visible. Behaviour must not change at all. The few redundant casts to Object nearby should also go.

In ApplyUploadMethod, the code that applies instance properties switches on ipData.getType() using literal case labels. For 10 and 11 (string and text), it passes the values through unchanged. For 1, 2, 3, 22 and 23 it builds Integer, Float, Boolean, BigDecimal and Long arrays, converting each element with WebdavUtils.convertValueToDs. Elsewhere the code checks propdesc.getType() == 20 to detect a multivalued menu. The form-walking loop checks fe.getType() against 1 for a plain parameter and 3 for a multipart subform. It treats anything else as a file. Every one of these comparisons is correct today, but only a comment or the reader's memory explains what the numbers stand for.

The fix is a straight replacement of each literal with the matching named constant. Property types come from DSPropTypes in the property package: STRING, TEXT, INTEGER, FLOAT, BOOLEAN, BIGDECIMAL, LONG and MENU. This file needs a new import for that class. Form entry kinds come from FormEntry.TYPE_PARAMETER and FormEntry.TYPE_FORM. I prefer the library's constants over private ones declared in this class, because the same numbers appear across WebdavUtils, HttpXmlQueryParser and ObjectResource. A per-class copy would just move the magic numbers around. An enum wrapper would be heavier than the problem needs and would ripple into every caller of getType().

One constraint matters for the switch statements: case labels need compile-time constants. The DSPropTypes and FormEntry fields must therefore be static final primitive ints, not computed values. That holds if they compile as case labels, but I should confirm each constant's value equals the literal it replaces. For example, STRING must be 10, TEXT 11, MENU 20, BIGDECIMAL 22 and LONG 23, and TYPE_PARAMETER must be 1 and TYPE_FORM 3. If any differ, a property type would quietly fall into the default branch or into the file handling path, and that is exactly the kind of silent break this cleanup must not cause. I'll keep the existing comment about parameter and subform, since it still reads correctly beside the named checks.

While I'm here, I'll also remove the redundant cast in `Object value = (Object) ent.getValue()`, since getValue already returns Object. The (Object[]) cast on ipData.getValues() in the string/text branch is only a widening array cast, but I leave it. Equivalent casts in ObjectResource, on the "" unset value and on the return of dsobject.set, can go for the same reason. The same constant replacement applies in the switch inside convertValueToDs, in the defaults for empty value arrays in WebdavUtils, and across the literal parsing and query building in HttpXmlQueryParser. Those files need the DSPropTypes import as well, where it isn't already present.

Edge cases stay as they are. Types with no case, such as DATE in this switch, keep whatever default handling they had. String and text values still bypass conversion. Malformed numeric text still throws NumberFormatException from convertValueToDs, as its comment warns. Boolean conversion still treats only "1" as true. None of that logic changes, and I should resist tidying it in the same change.

A test should cover the mapping, not the names. Feeding upload parameters with each property type through the apply path should produce arrays of the expected element class: Integer, Float, Boolean, BigDecimal, Long, and raw strings for string and text. A multivalued menu property should still take the per-item conversion branch. A form with a plain parameter, a nested subform and a file entry should route each entry the same way as before. A small assertion that each constant equals its former literal would catch any mismatch directly.